The activities call the shared helpers (the request builder, the QR encoder, StringUtils2 and Logger) under names that differ from screen to screen. MainActivity builds its "homeinfo" request with setApiName and send, parses the countdown with toIntOrDefault, logs with Logger.log, and draws its QR code through QrRenderer.QrCodeEncoder.toBitmap. Other screens use different names for the same calls. Each screen should use the one agreed name for each helper, so the code builds against a single set of helpers. Every screen must behave as it does now.

MainActivity sends its home-info request with a "homeinfo" identifier through setApiName(...).send(...). startCountdown parses the time string into seconds with StringUtils2.toIntOrDefault, using 0 as the fallback. The chat-circle show and dismiss methods log through Logger.log. The QR code for the user id comes from QrRenderer.QrCodeEncoder.toBitmap, sized to the screen width. None of these names match what the sibling activities call. FriendSetActivity already calls createQrCode on a nested QrRenderer.QrCodeEncoder. VIPCenterActivity uses QrRenderer.encodeAsBitmap from a different package, along with setText2 and submit. The cause is drift, not a logic fault: the same helpers are reached through incompatible names.

I'm settling on one vocabulary across the files. Requests are identified with setTag and sent with post, or get where a screen loads by GET. QR codes come from a standalone QrCodeEncoder.createQrCode in the zxing.encoding package. Strings are parsed with StringUtils2.toInt(value, default), and debug output goes through Logger.debug. The other option would be to keep the nested QrRenderer wrapper, but FriendSetActivity is the only screen already using createQrCode, and a flat encoder class is simpler to import everywhere. So I'm going with the flat class.

Each rename has to keep behaviour exactly as it is. The tag string must stay "homeinfo", because the response callback probably routes on it. send should map to post, and I still need to check that the old send really issued a POST, since FriendSetActivity's load is becoming get. toInt must fall back to 0 on a parse failure the same way the old call did, or the countdown starts from garbage. createQrCode must take the same encoded input and a width argument, and return a bitmap of that width. Logger.debug should probably stay a debug-level call. The logo overlay, drawable and screen-width sizing are untouched.

Besides this activity, FriendSetActivity, VIPCenterActivity, VGoodDetaisActivity and any remaining callers move to the same names. The helper classes also need checking that they expose exactly these signatures. For tests: the home-info response still reaches its "homeinfo" branch; startCountdown with a non-numeric string yields zero hours; and the generated QR bitmap matches the screen width.